In the battery-on-navigation-bar colour screen, the private field that remembers which battery option is chosen is called `selectedbatterythis`. The name does not say what it holds: the position (0 to 4) of the chosen entry in the option list, which is a different number from the style code sent to the service. Next to `selected_battery_style` this is easy to confuse. I'd like the field to have a name that says it is an index. The tutorial-view comment in the toggle branch should also go. Saved choices and the screen's behaviour must not change.

The activity tracks two numbers for the battery display. `selected_battery_style` is the code sent to the service in the "battery_style" extra and saved under "sp_battery_style". `selectedbatterythis` is the position of the tapped option in the `selected_battery` array and is saved under "selectedbattery". In the click handler the two differ: index 0 goes with style 4, index 1 with style 0, index 2 with style 2, index 3 with style 1, and index 4 with style 3. Because the index has a vague name, anyone reading `sendToService` or the highlight lookup has to trace back through the switch to tell which number is which.

The fix is only a rename. The field becomes `selected_battery_index`, matching the underscore style of `selected_battery_style` and `selected_battery`, and the name says plainly that it is a list position. The field is private, so every use should be in this class: the declaration, the restore from preferences in setup, the default in the highlight lookup, the five assignments in the click switch, and the `editor.putInt` in `sendToService`. I still need to check that nothing else refers to the old name, and that compilation catches any I miss.

I am keeping the preference key "selectedbattery" as it is. The key could be renamed to match, but then values users already have saved would stop being read. The restore would fall back to the default of 0, and the highlight would jump to the line option. Keeping the key means old installs read the same stored value. The same goes for "sp_battery_style" and "Battery". Neither the broadcast extras nor the style numbers change.

In the toggle branch, the comment after `sendToService` explains that the tutorial view receives 8 when the toggle is switched on and 0 when it is off, tying these to the class's `gone` and `visible` fields. The call already passes `View.GONE` and `View.VISIBLE` by name, so the comment only repeats the constants and links them to two int fields that this call does not use. I am removing it. The call stays exactly as it is.

Edge cases stay as they were, because no logic changes. The highlight lookup still indexes `selected_battery` with the stored value, so a stored number outside 0 to 4 would still throw. This class still writes only 0 to 4. Setup still reads both the index and the style before the toggle can call `sendToService`, so toggling alone re-saves the last choice and does not overwrite it with defaults.

A test should fix the behaviour in place across the rename. Tapping each of the five options should store the matching index under "selectedbattery" and the matching style under "sp_battery_style", using the pairs listed above. Reopening the screen should highlight the saved option. Flipping the toggle with no new selection should re-broadcast and re-save the previously stored index and style.